The login screen, like other activities, fragments and adapters in the app, still casts the result of every findViewById lookup to View, EditText and similar types. With the current SDK these casts are redundant, and the IDE flags them throughout the codebase. We want the lookups cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In the login activity's setup, every widget lookup is wrapped in an explicit cast. That covers the three top-bar buttons (back, account, search), the email and password fields, and the forgot-password, sign-in and guest buttons. Some of these casts are to View, which does nothing at all. Others are to EditText, which the compiler can now infer. Since findViewById became generic, the target type of the assignment decides the return type. So the plain call already yields the right type for both the local View variables and the EditText fields.

I'll drop the casts and leave everything else as is. The visibility calls, the typeface setup and the listeners stay untouched. The same cleanup is needed in the register activity, several fragments, the settings activity, the star manager and the list adapters. That keeps the codebase consistent rather than fixing only this screen. It relies on the compile SDK being new enough to have the generic signature, which the build settings should confirm. There is no runtime difference to test. A successful build, plus the login screen still showing its fields and buttons, is enough.